In the monitoring screen, the handler message constant that the code posts when the device has no network is called IS_NOMAL. That name is misleading: it reads like "is normal", yet it marks the offline case. Rename it so the name matches what it signals. Behavior must stay exactly the same.

Right now networkUnAvaliableOperation checks IsInternet.isNetworkAvalible. When the device is offline, it sends a Message whose what is IS_NOMAL (value 1), writes a zero log row for every monitored site, and returns -1. The handler has a case for IS_NOMAL that shows the banner and toast. The name says the opposite of the condition it signals, and the comments by the case and in the method's javadoc have to explain it. Other fragment constants such as NARROW_SCREEN_ITEM name their purpose, so I'll rename this one to NO_NETWORK and keep the value 1. That way the handler switch still has distinct cases.

The constant is private. The only uses to update are its declaration, the message.what assignment, the case label, and the javadoc that mentions it, so nothing outside this class is affected. I'm doing similar naming cleanups elsewhere at the same time, like mActivities, sitesCursor, titleSiteName and bigTextStyle. Since this is a pure rename, a test would only need to confirm that going offline still posts message 1 and that the handler shows the no-network banner and toast.